In the dependency provider, the reset-password presenter is imported under the alias RightsResolver. That name hides which presenter index 2 actually builds and makes the wiring harder to read. The presenter should appear under its real name, and what gets constructed should stay exactly the same.

Right now `ResetPasswordPresenter` from `app.login.presenters` is imported as `RightsResolver`, and index 2 of the `when` in `DependencyProvider` builds `RightsResolver(value as RightsFacade)`. The alias suggests something about rights resolution, not the reset-password screen. Other aliases stay as they are: `RightsFacade` is still `UserRepositoryHolder3` and `TermsFacade` is still `UserRepositoryHolder2`. I am only dropping the misleading presenter alias, using the real class name in the import, and using it at index 2.

I'm leaving the facade aliases alone because renaming them would touch the casts and widen the change. Nothing changes at runtime: the same class, with the same constructor argument, is built at index 2. I still need to check two things. First, whether `RightsResolver` is used anywhere else in this file. Second, whether another import in the file already takes the simple name `ResetPasswordPresenter`. A test should confirm that index 2 still returns a `ResetPasswordPresenter` given a `UserRepositoryHolder3`.